When a user joins an active team while the match selection screen is open, the match list should become visible right away, showing the matches already loaded. Today it waits on a full page reload, which can leave the list empty or delayed after joining.

Right now the subscription on userTeamsObservable sets canShowMatches from currentUser.isOnAnActiveTeam, toggles group_join_team, and always calls adapter.refresh(). The comment assumes that refresh reloads the pages and that updateMatches then makes the list visible. But matchesViewModel.liveData probably already holds paging data that was held back while the user had no team. Reloading from scratch after the transition is wasteful, and it probably doesn't reliably push that data through updateMatches, so the list can stay hidden or blank.

I'll remember the previous canShowMatches value. When it flips from false to true and liveData.value is non-null, I'll hand that value straight to updateMatches. Otherwise I keep calling adapter.refresh(): on repeat emissions while already showing, when leaving a team, or when no data has arrived yet. That keeps the old behaviour for everything except the transition. A test should pin down that joining a team with cached data calls updateMatches, and that joining with null data, or emitting while already on a team, still refreshes.